The new Portuguese-language NEPOS screens read an API error's code and message under Portuguese names. ApiException only offers `code` and `getErrorMessage()`, so those screens cannot use it as they are written. The error should expose the same code and message under the names the screens expect, and the existing names must keep working.

Today ApiException sets `code` in both constructors. In the Context constructor the message comes from a switch on the error code, and unlisted codes such as -422 get the generic text. The other constructor stores the caller's string as given. `getErrorMessage()` returns the stored message, or an empty string when there is none. The screens in the framework package probably read `codigo` and `getMensagem()`. I would rather give ApiException those names as aliases than rename its members, because existing callers of `code` and `getErrorMessage()` have to keep compiling. Those callers still need a look.

The alias field `codigo` is public and mutable, just like `code`, so each constructor has to set both fields. If one is missed, the two values drift apart. `getMensagem()` should delegate to `getErrorMessage()` rather than read the field itself, so the empty-string fallback applies to both names. A test should build the exception through each constructor and check that `codigo` equals `code`. It should also check that `getMensagem()` matches `getErrorMessage()`, including when the message is null.